When a device reports its model code as "DEFAULT" but has an ordinary model name, a display change it confirms is not saved. The request goes out and the device answers SUCCESS, yet the stored display info, such as basic volume, never gets the new value. Devices without a numeric model code report "DEFAULT", so any confirmed change from one of them is silently lost. A device's confirmation should be stored whatever its model code. A test should cover a device of the DEFAULT model code confirming a volume change.

In `SetDeviceDisplayConfActivity`, the response path begins with `deviceModelCode` at 0. It calls `Integer.parseInt` on `getDevice_model_code()` only when the device's model name is not "DEFAULT". The gate checks one field and the parse reads another. If the model code is "DEFAULT" and the model name is something else, the gate lets the call through and `parseInt("DEFAULT")` throws `NumberFormatException`. The existing comment says neither catch below handles that exception, so it escapes before the confirmed values are written. That is why the device's SUCCESS never reaches the stored display info.

The request-building method further down already gates on `getDevice_model_code()`, and its comment points out the mismatch with the response path. The fix I want is to make the response gate read the model code too. Then both paths apply the same rule: "DEFAULT" means leave the code at 0, which fails every "> 23" and "> 55" gate. Any other code is parsed. I could instead catch `NumberFormatException`, or check both the name and the code. But catching would hide codes that are genuinely malformed. Checking the name as well would keep a condition unrelated to the field being parsed. Matching the request side is the smallest and most consistent change.

I'll update both comments to match. The response comment should say "model code" instead of "model name". The request-side comment no longer needs to describe a discrepancy, only to say it works as the response path does. Moving the gate also changes the case of a device whose model name is "DEFAULT" but whose code is numeric. Its code now gets parsed instead of treated as 0, which is probably right, because the code is what the "> 23" and "> 55" gates are about.

For the test, I register an approved device through `DeviceRest.addApprovedDevice` with "SPLAYER" and an org group. I drain its queue, then load it through `DeviceInfoImpl`, set its model code to "DEFAULT" and save it back. I probably don't need to touch the model name, since the test only needs it to be something other than "DEFAULT".

The test then sends a PUT to `current-display-info` with `basicVolume` 20 and checks that the device id is in `successList`. It polls for the SET on `.MO.DISPLAY_CONF.BASIC.VOLUME` and answers with a SUCCESS response for that path. Last, it waits until `mi_dms_info_display` holds `basic_volume = 20` for the device. That final step is the point of the test: before the fix the exception would stop the write, so the value would never appear. Cleanup in a finally block deletes the device, removes its display row and clears it from the cache, then turns the licence flag back off as the other tests do. This keeps later tests that query the same table from seeing the leftover row.